The cart line model used for request bodies marks its JSON field names with an annotation whose origin and meaning are unclear (b_2 from o7). Other models in the package use a different, equally non-standard one. Request models should declare their wire names with the Gson annotation, which is the standard one, so that serialization of cart lines is clear and consistent across the project.

LineItem currently tags each field with b_2 from o7, giving the snake_case JSON name: charge_interval_frequency, line_price, order_interval_frequency, order_interval_unit, price, product_id, properties, quantity, variant_id. I can't tell what that annotation is from its name alone. The sibling models are moving to Gson's SerializedName as well, including CartItem, which currently uses a JsonName annotation from serialization. So the sensible fix is one uniform annotation rather than a local alias or another wrapper type. I swap the import and the annotation on every field and keep each string exactly as it is, because the names are the wire contract. Field types, the boxed Integer, Double and Long fields, the comments about linePrice not being derived, and properties being held by reference all stay as they are.

Once no models use o7.b_2, I'll still need to check whether anything else references it, and whether the Gson instance doing the serialization honours SerializedName. A test should serialize a populated LineItem and assert each snake_case key. It should also check that unset boxed fields are handled the same way they were before.